The countdown setup in BuyStateActivity is hard to read. In four places it splits a padded time string into three numbers for the countdown views (bs_time and bs_time_1), but the locals are named as if they held a year, month and day, and one is misspelled ("Moth"). The values are really the hours, minutes and seconds left on the buy countdown. Anyone reading or changing this code is likely to misread what the countdown is given. The names should say what the values are, and the countdown should behave exactly as it does now.

In four blocks of BuyStateActivity, the code builds a string ss, left-pads it with a "0" when it is seven characters long, and splits it at fixed positions. The first four characters become one int, the next two another, and everything from index 6 onward a third. Those three ints go to setTime on a countdown view, either bs_time or bs_time_1, after setLay(R.layout.time_buy), and then the view starts. The locals are called mNumYear, mNumMoth and mNumDay.

Those names are the whole problem. A four-digit, two-digit, two-digit split does look like a yyyyMMdd date, which probably explains the naming. But what the code does with the result is drive a countdown on the buy-state screen, and setTime on these views takes the remaining hours, minutes and seconds. So the first field is the hours count, even though it is four digits wide, the second is minutes and the third is seconds. As written, the names invite someone to treat the values as calendar parts, add range checks that make no sense, or pass them to date APIs. The "m" prefix also reads like a member-field convention even though these are locals.

I'm renaming the three locals to hours, minutes and seconds in all four blocks and leaving everything else as it is. The substring bounds, the padding, Integer.valueOf, the setLay call and the call order stay exactly the same. The four identical blocks do suggest pulling the parse into a helper. I'm not doing that here, because the blocks sit in different state branches and one of them also calls setState on bs_time_1 before starting it. A pure rename is trivially reviewable and carries no behaviour risk. Extracting a helper can come later as its own change if it's still wanted.

There are no new edge cases, because the parsing is untouched. Whatever happens today with an unexpected string length or non-numeric input, such as a NumberFormatException from Integer.valueOf or an out-of-range substring, still happens in exactly the same way. I'm deliberately not changing that here. The renamed variables keep their block scope, so none of them clash with one another or with anything around them. The parameter names on the countdown view's setTime probably deserve a look for the same kind of mismatch, but that is in another class and not part of this edit.

A test can only confirm that nothing changed. For a sample padded string such as "00120530", each countdown view should still receive 12, 5 and 30 through setTime, in the same order as before. The view should still start, and bs_time_1 should still get its state before it starts. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.